The display-layer player class still drives the old IjkPlayer: it reads the box's ijkPlayer property, takes an IjkPlayer.OnCtlClick, and overrides window callbacks under their old names. The player box and video SDK now use VideoPlayer, with PlayerStateListener as the control listener, and a two-argument play. As a result this class no longer builds against them. It should work with the current player again and behave exactly as before: floating window, fullscreen, pause and resume, download icons and the sleep timer. Callers must now pass a PlayerStateListener when they show or switch videos.

Right now KingPlayer reaches the playback engine through mPlayerBox!!.ijkPlayer, typed as IjkPlayer. showPlayer and playAnotherVideo take an IjkPlayer.OnCtlClick, which is set with setOnCtlClick, and start playback with a one-argument play(videoPath). The anonymous window callback that moves and resizes the floating box overrides onMoveWithAnim, onSizeChanged and onSizeChangedWithAnim. All of that depends on an API the player box no longer offers. PlayerBox, imported now from com.zendarel.sharkbrowser.module.player, hands out a VideoPlayer through getIjkPlayer(). The SDK's listener is PlayerStateListener, installed with setPlayerStateListener. PlayerManager already plays with play(path, videoPath ?: path), so play takes a display path and a video path.

The fix is a mechanical port that keeps every behaviour. Each property access becomes a getIjkPlayer() call, and the safe-call chains in the orientation code, setUnDownload, setDownload, cancleTimingTask and canClosePlayer stay safe calls. The listener parameter in both entry points becomes PlayerStateListener, nullable in playAnotherVideo as before, so the listener is still applied only when one is passed. Both play calls pass videoPath twice, because this class has only one address and nothing here resolves it to a separate stream address. The rePlay branch without a container keeps its single argument. The three overrides are renamed to onMoveAndResize, onResize and onResizeAnimated to match the callback interface the box now declares. Their bodies stay as they are: the 100 ms animated move, the direct resize of mWindowParams, and the zero-duration wrapper resize.

PlayerBox also offers getVideoPlayer(), player() and a player property, and any of these would return the same object. I use getIjkPlayer() because PlayerManager already calls it, so both player entry points read the same way. Our public getIjkPlayer() keeps its name but now returns VideoPlayer. Renaming it too would break every caller for no gain.

A few edge cases need care. The close path checks getIjkPlayer() != null before clearing keep-screen-on and destroying. If the getter returns a non-null type, that check is always true. Either way, the order stays the same: keep-screen-on is cleared first, and the try/catch around removeView still absorbs the case where the box lives in a container and not in WindowManager. pausePlayer still calls pause and then onPause, and resumePlayer still calls only onResume. The prompt for streamed video on a non-Wi-Fi connection is unaffected. I still need to check that VideoPlayer exposes everything this class calls: setTitle, isLocal, rePlay, setPlayOrientation, setKeepScreenOn, setUnDownload, setDownloadImg, cancleTimingTask, isPlaying and the lifecycle hooks. PlayerManager suggests pause and canClosePlayer exist, but I have not confirmed the rest.

Outside this class, every caller of showPlayer and playAnotherVideo has to supply a PlayerStateListener and not an OnCtlClick. Anything that stores or uses the result of KingPlayer.getIjkPlayer() has to accept a VideoPlayer. Those call sites probably live in the browser's activity or video fragments and need a pass.

A test should check these points. showPlayer installs the given listener, sets the title and the local flag, calls play with the same path for both arguments, and turns keep-screen-on on. playAnotherVideo with a container rebuilds the box and sets the listener only when it is non-null. Without a container it uses rePlay on the existing box. Closing clears keep-screen-on before onDestroy. The renamed window callbacks still update mWindowParams when not in the web view and do nothing when in it.